The order list test checks that the "all" tab shows orders in the default order, but nothing checks the menu's sort panel. Choosing oldest-booking-first should reorder the list, and that behaviour needs test coverage so it does not regress unnoticed.

Right now the test opens the order screen, takes the fragment at index 0 of the viewpager, and waits until it shows two ids, in the order waiting then failed. After that it moves to tab 3. Sorting is never exercised. I want to drive it the way a user does: click the menu_sort item through the Robolectric shadow of the activity, then tap the rb_ordertime_asc radio button in the panel that opens. Calling the fragment's sort logic directly would be quicker, but it would skip the menu and panel wiring, which is probably where a break would happen.

Reordering is likely asynchronous, so I wait until shownIds equals exactly failed then waiting, not just until it has two items, because the old order also has two items and would pass too early. The edge case is the expected order itself: failed must have the earlier booking time in the stub data, which I should confirm. The later steps on tab 3 stay unchanged.